The document web view is full of bare numbers where Android and class constants belong: visibility set to 4, colour -1, layout params -1 and -2, gravity 48, measure mode 1073741824, action 0, page-change state 0, and cover-view scale types 1 and 2. Anyone reading or changing this view has to decode each number, and a wrong guess can quietly break loading or layout. I want these spelled with their named constants so the intent reads directly. Behaviour must stay exactly the same: same visibility, colours, sizes, measuring, touch handling and page-state transitions.

The class already uses symbolic names in places. It creates `pageChangeState` as `new AtomicInteger(STATE_PAGE_CHANGE_IDLE)`. Elsewhere it uses raw literals. `dpImageLoadComplete`, `dpImageLoadError`, `dpLoadComplete` and the failure path that reports `docLoadCompleteFailedWithIndex(2)` all reset the state with `set(0)`. The cover image is hidden with `setVisibility(4)` in the timed runnable and in the constructor. The constructor also gives it background `-1`, layout params `(-1, -2)` and gravity `48`. `onMeasure` builds exact specs with `1073741824`. The touch handler compares `getAction()` to `0`. The scale-type switch passes `2` or `1` to `CoverView.setScaleType`. Nothing here is wrong at runtime, but each number hides its meaning.

The safe approach is a one-for-one substitution where every name has the same value as the literal it replaces. View.INVISIBLE is 4. Color.WHITE is -1. MATCH_PARENT and WRAP_CONTENT are -1 and -2. Gravity.TOP is 48. View.MeasureSpec.EXACTLY is 1 << 30, which is 1073741824. MotionEvent.ACTION_DOWN is 0. These are framework constants, so the compiled values are identical. `Gravity` needs a new import. `Color` is probably already imported, since the class uses `Point` and other graphics types, but I need to confirm that so the file still compiles.

Two substitutions depend on this project's own code, not the framework. First, `STATE_PAGE_CHANGE_IDLE` has to equal 0. The constructor's use of it as the initial value suggests that, but I should read its declaration before replacing every `set(0)`, because other states probably compare against it. Second, `CoverView` needs constants for the two scale modes, with `FIT_XY` equal to 2 and `CENTER_INSIDE` equal to 1. I have to check what `setScaleType` accepts and that these names exist with those values. If they don't exist, I either add them to `CoverView` or drop that part, and I must not guess the mapping. The DocView-side branch names suggest the mapping: FIT_XY and CROP_CENTER both use 2, and CENTER_INSIDE uses 1.

In the touch handler I could switch to `getActionMasked()`, which looks more idiomatic. I'm not doing that here. The goal is purely readability, and changing which events trigger `performClick()` belongs in its own change with its own reasoning. So the comparison stays on `getAction()` and only the literal becomes `MotionEvent.ACTION_DOWN`.

The edge cases come down to value mismatches that compile silently. An int constant with the wrong value would still type-check. A swapped scale-type name would show the cover image stretched or letterboxed in the wrong mode. An idle constant that isn't 0 would leave `pageChangeState` stuck in a busy state after load completes, and page changes would likely stop. The `parentW + 1` and `parentH + 1` sizes in the FIT_XY branch stay as they are; only the mode argument changes. Other classes should need no changes, provided the CoverView constants already exist.

For verification, the strongest check is that the build output behaves identically. A small unit test should assert that `STATE_PAGE_CHANGE_IDLE` is 0 and that CoverView's FIT_XY and CENTER_INSIDE are 2 and 1, so a future renumbering can't silently change this view. Then I'd check the behaviour by hand. Load a document and confirm the state returns to idle and the next page change proceeds. Check that the cover stays hidden until used and is white and top-aligned. Check that FIT_XY and CROP_CENTER measure to the same exact sizes as before, and that a tap still calls `performClick`.